The model for the GetCollection query does not match its adapter. CoremediaCollectionField types collectionEmbeds as a list of non-null CollectionEmbedField, while the response can hold null entries. That mismatch breaks building the field from parsed data. Its docs should also name the GraphQL __typename field.

CoremediaCollectionField currently declares collectionEmbeds as List<CollectionEmbedField>, but items next to it is already List<CollectionItem?>. The collection adapter is being changed to collect List<GetCollectionQuery.CollectionEmbedField?>. A nullable list can't be passed into a non-null element type, so the model has to accept null elements, CollectionEmbedField?. I'll widen the element type in the model rather than filter nulls out in the adapter. Filtering would quietly drop positions from the response and behave differently from items. Callers that read collectionEmbeds will now see nullable elements and probably need null handling; I still need to check them.

The KDoc on hashCode says "typename", which can be mistaken for the Kotlin property. Several query files are changing these comments to "__typename", so I'll change this one to match. The example hash of 31810 stays as it is.

A test should parse a response whose collectionEmbeds array contains a null and check that the entry comes through as null and stays in its position. It should also check that equals and hashCode still hold when an element is null.